ListFilterTest carries its own private copies of the navigation and list helpers that ListJobsTest already defines. These are opening a drawer entry, waiting for a screen to show some text, finding the account overview fragment, triggering pull-to-refresh, counting items, and finding a row by its text. The copies have already drifted. The screen-waiting logic is written differently in each file, and any later fix to one will be missed in the other. I want the filter tests to use the same helpers as the job-list tests, so there is one definition to maintain and both suites behave alike.

Today ListFilterTest ends with a block commented "helpers, as in ListJobsTest". It holds private static versions of drawer, screen, overview, refresh, items and row. They match ListJobsTest almost line for line, with one difference. The local screen looks up the fragment by its simple class name inside the waitUntil lambda and again afterwards. ListJobsTest routes both lookups through a small screenOf helper. The behaviour is the same, but it is a second copy of the same thing. The duplication exists because the ListJobsTest helpers are private, so another class cannot reach them.

I could move the helpers into AppTestBase or a new utility class. That would widen the change, though, and those helpers depend on app-specific ids like rvDrawer, rvCategory and swipe, which fit the list tests rather than the base class. Both test classes probably sit in the same package, com.app.life_good.lists, since the static imports name that package. So I will drop private from the ListJobsTest helpers, making them package-private, including screenOf. In ListFilterTest I will statically import drawer, items, overview, refresh, row and screen, and delete the local copies. Package-private keeps them out of other packages while letting the sibling test class use them.

That leaves some imports unused in ListFilterTest. SwipeRefreshLayout was only used by the local refresh, and Fragment only by screen and overview, so both imports go. RecyclerView and the wildcard import of the fragments package stay, because the test bodies may still use them, for example a fragment class passed to screen. visibleTexts and waitUntil come from AppTestBase and are still needed by the test bodies, such as the waitUntil calls on items and row. I also have to make sure no ListFilterTest method still defines a helper with the same name, since a local definition would take precedence over the static import.

No test logic changes, so there is nothing new to assert. The check is that the existing ListFilterTest cases still compile and pass against the shared helpers. The case that filters down to one row for "Flat 40% on Smartphones" and then back to three when the search text is cleared depends on items and row. If that case behaves as before and ListJobsTest still passes, the shared helpers match the copies they replace.